The night-wake time popup has fallen out of step with the shared time picker base it extends. It should again show "夜醒时间" as its title and "H:M夜醒" as the label whenever the wheels change, like the bed, sleep, wake and get-up popups.

Right now SleepBreakTimeAddSelectPopup overrides onTimeSelected, calls super, then writes "${hour.time}:${mins.time}夜醒" into vTime. In onCreate it sets the vPopTitleView title after super.onCreate. The base popup's per-change label hook is updateSelection, which TodayWeakPopup and TodayTimeUpPopup already override. The name onTimeSelected now belongs to the confirm callback interface that the base's onConfirmClick calls. So this popup hooks the wrong method, and its suffix would probably not follow the wheels. I could keep a popup method called onTimeSelected, but sharing a name with the confirm callback invites confusion. Overriding updateSelection matches the sibling popups.

The views are now reached through getVTime() and getVPopTitleView() instead of the properties. I need to check that the base exposes those getters, since the other subclasses rely on them too. Ordering stays the same: super runs first so this text replaces the parent's, and the title is set after super.onCreate so it wins. Safe calls cover views that are not yet inflated. LastToBedTimeSelectPopup and LastToSleepTimeSelectPopup need the same switch, with the bed popup also hiding vIns through getVIns(). A test should check that after a wheel change the label reads hour:minute followed by 夜醒, and that the title reads 夜醒时间.